Favourite channels are loaded into a separately built, insertion-ordered copy of what AppPrefs stores. That suggests an ordering the stored set probably never had, and adds a needless copy. Favourites should come straight from the stored set as a plain unordered set.

Today ChannelData starts favorites as an empty LinkedHashSet. In load, it rebuilds it by copying AppPrefs.getStrings into a new LinkedHashSet. The only order that copy keeps is whatever order the stored set hands back, and a stored string set is probably unordered to begin with. So the LinkedHashSet promises nothing real. Membership is what callers care about. I want to declare favorites as a plain HashSet and, in load, assign the result of AppPrefs.getStrings directly instead of wrapping it. The LinkedHashSet import is then replaced by HashSet.

Assigning directly has consequences I still need to check in AppPrefs. If getStrings can return null, favorites becomes null where the LinkedHashSet copy constructor used to throw a NullPointerException. If it returns the live set held by preferences, code that mutates favorites would now edit that object in place rather than a private copy. I should confirm how LiveMenuFragment and other callers add and remove favourites, and copy or guard the set if either concern holds. A test should load channels with a known stored set and check that favorites holds exactly those ids. It should also cover an empty store and check what favorites is then.